The single-chat screen's helper listeners still cast their `activity` reference to `ChatRoomIMConverDetailsAct_Single` just to reach `pendingScroll` or `fullImg`. The listeners should use those fields directly, without the casts. The redundant casts clutter the code and hide the listeners' real dependency.

In `SingleRoomStateListener`, `onRecordFinished` and the earlier handler that marks the idle timer active cast `activity` to `ChatRoomIMConverDetailsAct_Single` before setting `pendingScroll`. Yet the same code reaches `adapter`, `getMessageCursor()` and `sendIMWithType` on the uncast reference. That suggests the field is probably typed broadly enough, or is being retyped in this same change, to expose `pendingScroll` as well. `FullScreenImageListener` does the same thing with `fullImg` while using `layFullImg` uncast. I drop the casts at each site rather than adding an accessor, because the other fields are already used directly.

I still need to confirm the declared type of `activity` in both listeners, and the constructors that pass it in. Once the casts go, that declaration is what makes the code compile. Behaviour must stay the same. `pendingScroll` is set to true before the cursor reload and `notifyDataSetChanged`, and cleared before the type-3 send. A test should pin that ordering down, and also check that the full-image overlay becomes visible before `displayImage2` loads into `fullImg`.